When the search history is already full and the user searches a term that is already in it, the oldest entry is dropped for no reason and the history shrinks by one. Re-searching an existing term should only move it to the front, keeping the history full.

Right now, after loading `datas`, the code first checks whether the list holds 20 or more entries and drops the last, oldest one. Only after that does it remove an earlier copy of `key` before inserting `key` at index 0. When the history is full and the key is already present, both removals happen: the oldest entry goes, then the duplicate goes. The list ends up one short and loses an entry the user never replaced. The cause is the order. The size check runs before the duplicate has been taken out, so it sees a count that includes the copy about to be removed.

The fix is to remove any duplicate first and apply the 20-entry cap afterwards, just before `datas.add(0, key)`. Then the cap only trims when a genuinely new term would push the list past the limit. The existing comments stay with their blocks. A test should cover two cases. With 20 entries, re-searching an existing term should keep 20 entries, move that term to the front, and keep the oldest. With 20 entries, a new term should drop the oldest and leave 20.